The pending-approval list for overseas flights opens the approval detail screen and reacts to its result using bare numbers: 100 for the request, and 101 and 102 for the results. Nothing ties these numbers to what the detail screen actually returns, so the two sides can drift apart. As a result, the list might stop refreshing after an approval without anyone noticing. The request and result codes should come from one place the detail screen owns, as the other approval and order screens now do.

Right now the fragment calls startActivityForResult with 100. In onActivityResult it switches on 100, calls onRefresh when resultCode is 101, and only logs when it is 102. These literals are duplicated, and nothing enforces that ApproveOverseaFlightActivity really sets 101 or 102. I'll reference REQUEST_CODE, SUCCESS_CODE and CANCEL_CODE on ApproveOverseaFlightActivity instead, matching how the hotel, flight and train fragments refer to their own detail activities. A local constant in the fragment would still leave the activity side unlinked, so I'm not doing that. Because these values sit in switch case labels, they must be static final int compile-time constants.

I still need to check that ApproveOverseaFlightActivity declares these constants. It should also use them in its setResult calls. Their values should probably stay 100, 101 and 102, so nothing else that relies on the numbers changes behaviour. The outdated comment mentioning 101 and 102 could be reworded. A test should confirm two things: a success result reloads the list from page 1, and a cancel result only logs without refreshing.